PopularityController cannot be loaded: its static setup of `messageKeys` crashes when the source strings for those keys are empty. The class, and other controllers built the same way, should load cleanly, with empty inputs giving empty keys.

The static block builds two keys by walking a char array, XOR-ing each char with a value picked by a `switch` on the index modulo 5, and then interning the result into `keys[0]` and `keys[1]`. Both arrays come from `"".toCharArray()`, so they have length zero. Because the loops are `do`/`while`, the body runs once before the bound is checked, and `chars[0]` is read on an empty array. That throws `ArrayIndexOutOfBoundsException` inside static initialization, so the class probably fails with an initializer error and stays unusable afterwards. The same applies to `secondChars`.

I'll make both loops check the bound before each step by turning them into plain `while` loops. I could wrap each `do`/`while` in an emptiness `if` instead, but that adds nesting for no gain. For arrays that are not empty, every element is still visited in the same order, so the result is unchanged. `LinkInfoDomainController` has the identical pattern and needs the same fix. Other classes with this loop shape still need a look.

A test should load the class and check that both `messageKeys` entries are empty strings.